The merchant-detail journey test only covers the price shown on arrival for the product type passed in the route. It never checks that the user can pick a different sub-type of the product, such as another fuel grade, and see the price update. Choosing a grade is a core step before paying at a fuel station, so a regression there would go unnoticed. I want the job-4 test to also open the product-type picker, choose "92#", and confirm that the displayed price changes to that grade's price.

Today merchantDetailWithPriceAndMap routes to /MALL/merchantDetail with id 9901, productType 10 and productChildType "0#". It waits for the name "长安加油站" and for a price ending in "7.45", then checks the phone dial and the map navigation. Nothing exercises the sub-type selection on the detail page, even though the doc comment already presents price display as part of the job. I also want to reword the comment so it says the price shown is that of the chosen product.

I'll place the new steps right after the price await and before the contact-phone tap, so the dial and map assertions keep their order. The sub-types load asynchronously, so I first wait until MerchantDetailActivity's viewModel.typeList has a value. Tapping before that would probably open an empty dialog or none at all. Then I tap tv_product_type and look up the ProductTypeDialog among the supportFragmentManager fragments, the same pattern merchantList uses. That needs an import of ProductTypeDialog. From the dialog view I take rv_product_type, call show on it so its rows lay out, and tapText "92#".

The assertion I'm after is exact: tv_price must read "¥7.6" once 92# is selected. I use an await and not a one-off check because the price probably refreshes through the view model. Matching the full string, not just endsWith, pins down the currency prefix and the formatting of the selected grade's price. The "92#" label and the 7.6 price have to exist in the fake merchant data the test runs against, and that still needs a look.